The scan response type gives callers nothing beyond its existing parsing. Screens that handle a scan result need the bind request, the IoT device type and the nested result item. They need these without picking through raw JSON themselves.

Today ScanResp extends BaseResp and has a JSON helper near its end. It has no accessors for the bind request, the IoT type or the result item that scan-handling code needs to read. Callers elsewhere probably already expect these getters, and several sibling response classes are getting similar plain field-and-getter additions in the same pass. So the fix is to add three private fields with getters, plus a setter for the bind request. Populating the fields is left to the existing deserialization, which probably maps them by field name, so the names have to match the JSON keys.

The bind request type is written with its fully qualified name, cn.soldalix.groups.logic.transport.data.ScanResp.BindRequest. The result uses ScanResp.ResultItem. Both nested types need to exist, which still needs a check. A test should parse a sample scan payload and confirm that getIotType, getResult and getBindRequest return the parsed values, and that they return null when the keys are absent.